The text editor has three problems. When the keyboard commits a whole word at once, the cursor advances by only one character, so the next word lands inside the previous one. A text style loses the font it was made with: a copied style finds no font of its own, and a saved style is stored with whatever font the editor has selected at that moment. The text-size bar opens at the wrong position instead of the current text size. Typed text, its font and its size should all come out as the user set them.

The insertion path in `TextEditorView` puts the incoming string into `textBuilder` at `cursorPos`. In the branch that matters here, it then adds the width of only the single character at `cursorPos` to `cursorX` and increments `cursorPos` by one. That is right for one keystroke at a time, which is all the current test does: it appends "HELLO" letter by letter. A keyboard that commits "GO" and then "AL" leaves the cursor between G and O, so the second word goes in at position 1. The fix is to measure the whole inserted string and advance `cursorPos` by its length. The other branch of that method also inserts at `cursorPos`, and I still need to check whether it has the same problem.

The font problem has two parts. The cookie built at the end of `TextEditorView` gets the paint's typeface but no font index, so `fontTypefaceId` never reflects the chosen font. A Parcel copy, which probably resolves its typeface through `FontManager` by that index, comes back with the wrong font. Separately, `TextCookie`'s JSON writer ignores the cookie's own `fontTypefaceId` and writes the current `TEXT_EDITOR_FONT` setting. Any saved style is therefore tagged with whatever font is selected when it is saved. I could have left the settings lookup in place and kept it in sync, but that ties a value object to global editor state. It is cleaner for the editor to stamp the index from the setting onto the cookie when it builds it. The writer then uses the field, and the comment about the rebuilt in-memory copy has to say it carries this cookie's font id.

For the size bar, both places that open it for `R.id.menu_text_scale` pass 50 and the raw `textScalePercent`. The bar seems to treat the slider progress as an offset from 50. Opening it with the raw percent puts the handle 50 too far along. Passing 0 and `textScalePercent - 50` makes progress plus 50 equal the scale. This relies on the bar opening at the start value its caller passes, which the bottom-bar work in issue 11 is meant to provide, so I will note that on the test. Both call sites, the menu case and the list-click case, need the same change.

As edge cases, an empty string inserted at the cursor should now move nothing, and that comes out naturally. A cookie built before any font is chosen gets whatever `getInt` returns for a missing key, which is probably 0, the first font. That is no worse than before.

The existing test should type in words, not letters. It sets left alignment through `TEXT_EDITOR_FONT_ALIGN` so the cursor path is predictable. Then it sets `TEXT_EDITOR_FONT` to 2 and sends `onActivityResult(33, ...)` as the font list would. It checks that the text reads "GOAL", both on the view and in the applied cookie. It writes the cookie to a Parcel, reads it back, and asserts the copy has font id 2 and the same typeface object as `FontManager`'s third font. Then it sets the copy's id to 4, saves it through `TextCookieStore`, and checks that the first stored cookie keeps 4, not the setting's 2. The existing pixel-change and replay checks should stay as they are.

A second test opens a gradient photo, finds the text-size item in the horizontal list and clicks it. It then asserts that `getScalePercent()` equals 50 plus the slider's progress.